The songs tab's sort menu is unreliable. Choosing "Descending" flips whatever order the list already has, so the titles only come out descending if the list was ascending before. After either sort, the alphabet side index still jumps to the rows from before the sort, and "next" may play the wrong song, because the playing position no longer matches the reordered list. Sorting should give the order it names, keep the index and playback in step with the visible list, and cope with an empty library.

Right now the descending branch in SongsFragment's sort popup only calls Collections.reverse on song_details, so its result depends on the order the list had before. After either sort nothing refreshes the side index, so the letter taps still point at the old rows. song_details can probably be the same object as PlayerConstants.SONGS_LIST, and if so sorting it in place leaves PlayerConstants.SONG_NUMBER pointing at whatever song now sits at the old index. The next button then plays a neighbour of the wrong song. Also, getTopRecentAdded reads SONGS_LIST.get(SONG_NUMBER) straight away, which fails when the list is empty.

For descending, I sort ascending with getTopRecentAdded(song_details, "asc") and then reverse. That gives a fixed result without writing a second comparator. After the switch I do two things. When SONGS_LIST is the same object as song_details and still contains CURRENT_SONG, I set SONG_NUMBER to indexOf that song. I use an identity check on purpose, so a separate list is never touched. Then I build uppercased titles and call getIndexList so the side index matches the new rows. In getTopRecentAdded, playSongInfo becomes null when SONGS_LIST is empty. I still need to check that later uses of playSongInfo handle null.

The tests should cover these points. With three songs sorted descending, tapping the index's first child ("A") should select position 2. After sorting ascending, next should play the duration-3000 song, which confirms SONG_NUMBER followed the playing song. Sorting an empty library should leave the list at zero rows instead of failing.